In the brand filter dialog, if the brand-list response comes back but cannot be read as brand data, nothing tells the user anything. The screen stays as it was. An unusable response should show the error state instead, so the user knows the load failed.

Right now `onResponseSuccess` handles only request tag 213000, the brand-list request. It casts `parseResponseData(data)` to `FiltrateBrandDataResp`, and when the cast fails it simply returns. `dataResp` keeps its earlier value and nothing visible happens, so the user is left looking at whatever the status view was showing before, probably a loading state. This is a success callback, so the network-failure path is probably not involved, and that is exactly why nothing else steps in. I want the bail-out branch to call `binding.statusView.showError()` and then return. Wrapping it in a `run` block on the elvis keeps the single assignment expression intact.

The early return has to stay. The cache write and the list setup further down must not run when there is no valid data. An unfiltered request should not overwrite the cache with nothing either. `dataResp` should still keep its earlier value.

A test should feed a tag 213000 response whose body does not parse and check two things: the error view shows, and `dataResp` does not change. A valid body should still go down the normal path, and the cache should be written only when both `modelData?.brandIds` and `modelData?.typeIds` are empty.

I should also check whether `statusView` has a retry hook, so the error view lets the user request the list again.